When a user sets an alias or a remark for a contact, there is no way to store only those two fields for that contact's pubkey. Callers would have to rebuild and resave the whole metadata record, and that risks overwriting other fields. We want a simple call that persists alias and remark, keyed by pubkey, off the main thread. Open contact views should then refresh.

Today UserMetadataRepo saves or updates whole UserMetadata objects and then queues a search-index task with the realName and alias. Nothing writes just alias and remark. Writing a full object here would clobber the name, avatar and other fields with blanks, because the caller only holds a MetaDataExternalInfo carrying alias and remark. So I'll build a thin UserMetadata with only pubkey, alias and remark set. I'll update user_metadata with a field list restricted to DBUserMetadata.alias and DBUserMetadata.remark and a where-clause on pubkey. Then I'll fire userMetadataDao.notifyUpdated so listeners refresh. This follows ConversationRoomRepo2.updateChatting, which does a targeted write on DatabaseExecutor.executor and then notifies.

There are some edge cases. If no row exists for the pubkey, the update touches nothing, yet listeners still get a partial object, so they should probably re-read rather than trust it. Null alias or remark should clear the column. The search index is not refreshed here, so I still need to decide whether alias changes must go through SearchTaskRunnable. A test should check that only alias and remark change and that other columns stay intact.